The background music player misbehaves in several situations. Pressing play on a list that was handed over without starting, at any track but the first, tries to resume a player that has nothing loaded. After a stop, the play button, seeking, the play/pause toggle and a second stop can all touch a player that no longer exists. A playback error while a track is playing leaves the app thinking audio is still on. Listeners are told a meaningless duration. Views have no way to stop receiving playback callbacks, and destroying the service leaves the player and its scheduled work behind.

The service has two ways to get sound out of the resume path, which actResumeOrStop reaches through resume(). If nothing in the current list has been prepared yet, it calls start(), which prepares the track. Otherwise it calls mediaPlayer.start() on the existing player. Today the first branch is taken only when unPlayInCurList is set and currentIndex is 0. So a list handed over at index 2 without starting falls into mediaPlayer.start() on a player with no source. After stop(), the player has been released and set to null, as the existing comment says: the next start() builds a new one through initMediaPlayer. That means the very first check, mediaPlayer.isPlaying(), can throw. I want the decision to rest only on unPlayInCurList, and a null player to count as not playing. Nothing in the index decides whether a source exists. The flag is what stop() and list changes set.

The same null problem runs through the rest of the class. seekTo checks mediaPlayer.isPlaying() directly. actResumeOrStop does too. stop() calls stop() and release() unconditionally, so a second stop throws. That throw is swallowed by the empty catch, but it also skips stopForeground. I'll guard each access against null rather than keep a player alive permanently. Releasing on stop is deliberate and documented, so the rest of the code should accept a missing player. In seekTo, a null player just skips the seek, and resume() still runs and prepares through start().

onError currently resets the player and returns true, which suppresses onCompletion, and does nothing else. isPlaying stays true and the bar stays visible while nothing plays. I'll call handlePlayException() there. That is probably the path a failed start already takes to stop audio and notify listeners, so an error mid-track ends up the same way. The reset must still come first so the player is in a known state.

onPrepared hands listeners Integer.MAX_VALUE instead of the track length. The log line right below it already prints mediaPlayer.getDuration(), so I'll pass that. The bar's progress and time labels can then use a real scale.

For listeners, registMusicCallback exists but there is no counterpart. I'll add unregistMusicCallback on the service and expose it through AudioControllerDelegate. It walks musicCallbacks backwards, removing every weak reference whose referent is the given callback, so removal during iteration is safe and duplicates go too. MusicPlayerView will call it from onDetachedFromWindow and re-register on attach. In onDestroy, the service will remove its own pending runnable from handler, which is probably the progress tick, since it is posted as `this`. It will also release the player and null it before stopForeground.

Tests should pin down several things. Play after pausing and handing over a list at its last track prepares that track. Play, a seek and the sleep timer all work after a stop with no player. An error during playback leaves isMusicPlaying false and the bar gone. Detaching and reattaching the bar drops and regains its EventBus registration.